The app is moving to one way of getting the application context, the `App.context` property. Several account-handling flows still call `App.getContext()`, and the mail-config flow in `getMailConfigCoroutine` is one of them. These call sites should use `App.context`, matching the other account-switch and logout flows. The aim is that the project compiles against that accessor and nothing else changes: push binding, delay reporting, and the switch-account or logout screens must behave exactly as before.

In `getMailConfigCoroutine`, when the mail account is no longer valid, the code tries to switch to another account. On success it binds push with `bindUid(App.getContext(), 0L)`. After the loop it calls `reportDelay(App.getContext(), shortUid)`. It then opens `TaskBottomActivity` through `App.getContext()`. If `hasNext` is true it passes `switchAccount = true`. Otherwise it first flushes analytics and passes `logout = true`. In both branches `accountName` is `splitAtUser`. The same pattern appears in `deleteAccountCoroutine`, `ReceiveMailCollector`, `checkReceiveCodeSuspend` and `SwitchMailLiveData`, and all of them are moving to `App.context`. I could probably keep a `getContext()`-style shim for this one file, but every sibling flow is being converted together. Leaving one holdout would just mean the old accessor has to live on, so I'm converting this one too.

The edit is purely mechanical and covers four call sites in this function. None of the control flow changes. The `hasNext` branches, the `mailAccountEntity != null` check before `SessionCleaner.clean()`, and the ordering of `AnalyticsProxy.instance.flush()` ahead of the logout intent all stay as they are. The related files also replace the `ApiException` code accessors (`code`, `errorCode`, `errorCode()`) with `code()`, which is part of the same API alignment. I should still search the project for any remaining `getContext()` callers. A test or manual check should confirm two things. First, the switch path still launches `TaskBottomActivity` with `switchAccount` and the user part of the address. Second, the no-account path still flushes analytics before launching with `logout`.